Paper storage keys such as "gipn2.book.prefs.current-map" and "gipn2.book.themes.current" are typed out as raw strings wherever a value is read or written, across fragments, adapters, activities and the ad setup. A typo in any one copy quietly splits the data, so a setting is saved under one key and read back from another. Each key should be defined once and used by name everywhere.

Right now SettingsBottomFragment reads the current map index with the literal "gipn2.book.prefs.current-map" and writes it again from the spinnerMap listener under the same literal. The comment already notes that it is "the same key read above", which is exactly what the compiler cannot check today. The same pattern shows up for the theme key in FAQActivity, URLs and both recycler adapters, for the events and promos arrays, for the activated-promo set, and for the bought-cache, invalid-traffic and topic prefs. I'll gather them into one object, PaperKeys in the utils package, with one constant per key: PREFS_CURRENT_MAP, THEME_CURRENT, ARRAY_EVENTS and so on.

The constant values have to match the current strings character for character, or existing installs lose their stored map choice, theme, events and promos. That rules out renaming or tidying the key text as part of this work. Defaults and nullability at each call site stay as they are, so only the key expression changes. Every file that uses a key needs the import, except URLs, which gets none. A small unit test should pin each constant to its exact stored string, so a later edit that breaks compatibility gets caught. I'll also probably grep for any leftover "gipn2.book." literals.